The presenter field in LogFragment is called presenter3. The name says nothing about what the field holds, and it hints at a numbered series of presenters that does not exist. Anyone reading the fragment has to look up the declaration to learn it is the SensorHumanPresenter that drives log loading, paging and event handling. The field should have a name that says what it is, and every use, comment and injection point should follow, so the fragment reads clearly. Behaviour must not change at all: loading, paging, refresh and event filtering stay exactly as they are.

The fragment keeps a single SensorHumanPresenter in a package-visible field named presenter3. It is set in two places. One is the injection path, which builds the component with a SensorPresenterModule and then returns the field. The other is setPresenter, which casts whatever it receives to SensorHumanPresenter. The field is then read all over the class. The initial setup hands it to setupList and calls loadLogs(true). The event handler drops TransmissionStringMessage events while it is null and otherwise forwards its getFeedId(). The empty-page paths call loadLogs(false). The scroll listener checks isEnd() before asking for the next page. reloadData calls loadLogs(true) again. The only problem is the name, which carries no meaning. The numeral is unclear, and it sits next to logType2, which makes it look like a leftover from some numbered scheme.

I'm choosing sensorPresenter because it names what the field holds, a sensor-oriented presenter. A fuller name like sensorHumanPresenter felt heavier than needed. Plain "presenter" would clash with the parameter of setPresenter and with the superclass's own setPresenter handling, and that would invite shadowing confusion in that method. I'm also keeping the field's type, its visibility and the cast exactly as they are. Narrowing visibility or tightening the cast would be a behaviour change, and this is meant to be a pure rename. The existing comment about ClassCastException stays true.

The part that needs care is that the field is not only used inside the fragment. The generated members injector, LogFragmentMembersInjector, writes instance.presenter3 directly in injectPresenter. So that assignment has to be renamed in the same step, or the build breaks. The field's visibility has to stay reachable from that injector. Other classes in the same package could also touch the field directly, so I still need to search the project for any remaining reference to presenter3 before calling this done. The Javadoc on the injection method mentions the field by name, so it gets updated too, otherwise it would point at a name that no longer exists. The log line in setPresenter prints a label, mSensorTempPresenter, that matches neither the old nor the new field name. I'm leaving that string alone for now, since changing log text is out of scope here, but the value it prints will be the renamed field.

The edge cases are unchanged. The null check in onEvent still guards against events that arrive before injection. The order in which setupList and then loadLogs(true) run in setup still ensures the adapter exists for type 6 results. Every presenter call site needs to be converted, including the two loadLogs(false) fallbacks and the isEnd branch in the scroll listener. Missing one would not compile, so the compiler is the main safety net.

Existing fragment tests, if any, should pass untouched. A useful check is that after injection through the injector, the fragment's returned presenter is the injected instance and not null. A second check is that onEvent ignores messages when no presenter has been set, and forwards them with the presenter's feed id once it has.